On the edit-child screen, if the delete confirmation is open and the activity is recreated (rotation, theme change, process restore), the dialog comes back without its message, buttons or callback. The user is left with a dead popup that cannot delete anything. After a recreation the confirmation should simply be gone, so the user can tap delete again and get a working prompt. The rest of the form, such as the child's school, must still survive the recreation and save correctly.

PopUpDialog takes its button type, colours, function and a DialogSelect callback through its primary constructor. After a recreation the fragment manager rebuilds any dialog that was showing on its own, using a no-argument constructor. Those caller-supplied values and the listener are not restored. Whatever comes back, or whether it comes back at all, cannot carry out the delete. Saving all of it into arguments is not possible, because the callback is a lambda-like object with no serializable form. Having the edit fragment re-attach a listener after recreation would mean plumbing in every caller.

The simplest honest fix is to give the dialog a no-argument constructor with harmless defaults and an empty onOkClick. Then in onCreate I dismiss whenever savedInstanceState is non-null. A freshly shown dialog never has saved state, so normal use is untouched. Only the restored instance closes itself, and the user asks again. This applies to every PopUpDialog usage, not just delete, which I think is right for all of them.

The existing recreation test in HomeTest only checks that the school survives. I am extending it to open the delete prompt with iv_edit_pfs_del before sc.recreate(). After recreation it asserts that no fragment tagged "delete" remains in the primary navigation fragment's child manager. Then it saves and checks the school. I also add a second child, "김바다", so the list has two rows. The test picks the row and the server entry by the name "김하늘" instead of relying on position or single(). That way the test keeps proving that the right child was edited.